The view binding classes in the media and browser modules import ViewBinding, ViewBindings, NonNull and an annotation called Nullable2 from packages that are not the AndroidX ones. They should use the standard AndroidX viewbinding and annotation types so the modules build cleanly and tooling recognises the nullness contracts.

VideoMenuLandPopBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable2 from a bare annotation package. Other binding classes use a base package instead. The inflate method marks its parent parameter with Nullable2, which is an unclear name. Lint and Kotlin callers probably don't treat it as a nullness annotation, so the contract that parent may be null is lost. I could keep a local shim with these names. Pointing at androidx.viewbinding and androidx.annotation is simpler, and it is what the class's existing androidx.constraintlayout imports already lean on.

The same fix applies to every binding class: ActivityTestBinding, PopSniffTipBinding, FragmentBookmarksBinding and the rest, including the ones importing from base. Each one needs its imports swapped and its inflate parameter re-annotated as Nullable. After that, the stale packages still need checking for other users before they go. A compile of both modules is the real test. A small test could also inflate with a null parent and attachToParent false to confirm the annotation change leaves that path working.